The sync test checks that a building another user posts on the server reaches the device, but it never checks that the building's photos come with it. Photos uploaded by someone else should end up on the phone: attached to the right local building, with an image file actually written to disk. Right now that path has no coverage.

SyncTest already has Bob post a building ("Bob's Depot") through the API. After Ann syncs, the test asserts only that the building shows up in the list. Photo coverage runs one way: a photo taken on the device is uploaded and checked for a positive fileId and a non-trivial imgSource on the server. Nothing checks the reverse, a server-side photo coming down to the device. I want a photo attached to Bob's depot before Ann logs in, so the same sync also pulls it down.

I'll write a real JPEG to a temp file with Device.writeJpeg, base64-encode its bytes into imgSource, and post it with postBuildingPhoto. I set fileId to -1 so the server treats it as new, numStatus to 1, and fkProject_Id to the depot's remote id. After sync I look up the local File by strPhotoUuid. I'm assuming depotPhoto.strPhotoUuid is set before posting, probably by the File constructor; that still needs a look. The test should pin down two things. First, fkProject_Id_Local must equal the local id of the building found through getBuildingWithRemoteId, which proves the remote foreign key was mapped. Second, the file at location must be non-empty, which proves the decoded image was written and not just the row.